The save-result path of the relight editor is now out of step with the editor screen it serves. The screen has been reworked: its save-request holder, web bridge, dirty flag, view-refresh method and error-message helper all have new names. This dispatcher still uses the old ones, so the save result cannot be reported. The dispatcher also carries a coroutine channel-forwarding branch that no longer belongs here. Please bring the save-result handling in line with the reworked screen and drop the channel branch. Saving must keep behaving exactly as before: the same messages, error codes, flag handling and script call.

Variant 0 of DispatchLambda handles a finished save. It casts the target to PolaroidRelightActivity and reports the result. On success the message and error code are empty. On failure the message falls back to "unknown" and the code is "native_save_failed". It then branches on the request's mode ordinal: 0 marks the save completed, 1 clears saveInProgress, saveCompleted and the edits-pending flag and refreshes, and anything else throws. If the activity has a bridge, it either runs the callback directly for a blank request id or calls "resolveSave" with the quoted id plus a JSON payload. All of this is written against SaveRequest, saveBridge, callScript, editsPending, refreshSaveState and messageOrDefault. The reworked activity calls these webBridge, isDirty, updateViewState and resolveErrorMessage, and the request is now a ServiceHolder whose enum lives in service.

I want a straight rename, not a redesign. The request becomes ServiceHolder and the switch reads request.service.ordinal, with the same 0, 1 and else arms. The flags map to isDirty and updateViewState. The callback becomes PagerAction, whose save constructor already takes (Boolean, ServiceHolder, PolaroidRelightActivity). The script call goes through webBridge.callWebMethod. That bridge wraps window.RelightWebClient and takes args verbatim, so the quoted-id-plus-payload string still fits. Its onResult is a nullable (Boolean) -> Any?. PagerAction presumably satisfies that through its invoke; I still need to confirm it compiles as passed. Because callWebMethod posts evaluateJavascript to the WebView, the callback now fires asynchronously, which should be harmless here.

Branch 1 forwards into BufferedChannel with a Throwable and a CoroutineContext. It drags in kotlinx.coroutines internals that nothing in this flow needs, so I'm deleting it along with its imports and the doc line. One edge case: after this, variant 1 falls through to the sparkle-overlap branch instead of failing. Before removing it I have to search for any construction of DispatchLambda with variant 1 and make sure none remains, or it will run the wrong code silently. The KDoc should describe only variants 0, 2 and the fallback.

A test should pin down the reported arguments: an empty message and code on success, and the "unknown" fallback with "native_save_failed" on failure. It should check that mode 0 sets only saveCompleted, that mode 1 clears the three flags and calls updateViewState, and that failure clears the two save flags and refreshes. It should also cover the blank request id invoking the callback directly with false, and the non-blank id producing the script arguments in the form "abc",{"ok":true,"message":""}.